The address API interface, and the other request interfaces beside it, declare every endpoint as returning `c.a.f_2`, a type whose meaning is unclear. That makes them hard to read and ties callers to a name nobody recognises. Each endpoint should instead return the standard RxJava observable wrapped around the same `BaseResponse` payloads. Paths, query and form parameters, and headers must not change. The goal is that request code reads like ordinary Retrofit and RxJava, and that callers can use the usual operators and schedulers without an unclear type in between.

Right now every method in `AddressApi` returns `f_2<BaseResponse<...>>`, imported from `c.a.f_2`. That covers `getAddressList`, `updateAddress`, `getStates`, `getAreas`, `addAddress`, `deleteAddresses`, `getCities` and `getStreets`. The Retrofit annotations are all ordinary and meaningful: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, and the `no_sign_field:Id[]` header on delete. Only the return type is an unclear name. Retrofit picks a call adapter from the declared return type, so whatever `f_2` is has to line up with the adapter factory the client registers. I still need to check how the Retrofit builder is set up. It probably registers an RxJava 2 adapter, which is what `io.reactivex` implies.

The problem is readability and consistency. A reader cannot tell from `f_2` that these calls are cold reactive streams. Callers that chain `subscribeOn`, `map` and similar operators depend on an unclear type. The clean fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The `BaseResponse<List<ResAddressListInfo>>`, `BaseResponse<List<ResDistrictInfo>>` and `BaseResponse<Object>` parameters stay exactly as they are. I could instead keep `f_2` and document it, or subclass or alias it. Java has no type aliases, though, and a subclass would still leave Retrofit's adapter matching on a type it may not recognise. Using the library type directly is simpler and matches what the adapter factory expects.

This is not confined to one file. `InvoiceApi`, `MessageApi`, `AccountApi` and `AfterSalesApi` carry the same `c.a.f_2` import and get the same replacement. `AfterSalesApi` also takes `@Body d.b0 body`, which becomes okhttp3's `RequestBody`. Other interfaces and their callers probably use `f_2` too, so I need to search the project for every remaining reference. That includes presenters or repositories that store these results in fields typed as `f_2`, and any use of the unclear body type.

On edge cases, the generic payloads must be preserved character for character, or Gson deserialisation into `BaseResponse` could change. Annotations and parameter order must also stay untouched. `deleteAddresses` keeps its `@Headers` entry and its `Id[]` list field, since some interceptor probably reads that header when signing requests. The multi-line parameter lists on `updateAddress` and `addAddress` only change the first line's return type. Their continuation lines keep their current indentation, which should stay as is.

For testing, I want a test that builds a Retrofit instance with the RxJava 2 call adapter and a Gson converter against a mock server. It would create `AddressApi` and call, say, `getAddressList(10, 1)`. It should check that the result is an `Observable`, that subscribing issues a GET to `api/member-address/address-list` with `PerPage` and `Page`, and that the body parses into `BaseResponse`. A second case should call `deleteAddresses` and confirm the header and the repeated `Id[]` form fields still go out. Beyond that, a full compile of the project confirms that no stray `f_2` reference remains.